The params struct for the audio encoder client's encoded-buffer callback names its payload fields with single letters, `c` for the encoded audio buffer and `d` for the raw bytes. Anyone reading the proxy, the stub dispatch or the serialization code has to work out what each letter holds. Sibling bindings such as the media log, audio encoder and watch-time recorder are getting meaningful field names in the same effort. This struct should match them, with fields named after the interface's own parameters. Wire format and behaviour must stay exactly the same.

Right now `AudioEncoderClientOnEncodedBufferReadyParams` holds two public fields, `c` of type `EncodedAudioBuffer` and `d` of type `byte[]`. The proxy fills them from its `buffer` and `data` arguments and sends the message with ordinal 0 and no response. The stub decodes the payload and calls `onEncodedBuffer(data.c, data.d)`. The decoder reads `c` from the pointer at offset 8 and `d` from the bytes at offset 16. `encode` writes them back at the same offsets. The single-letter names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I plan to rename the fields to `buffer` and `data`, the parameter names the proxy method already uses, so the struct reads the same as the interface. The other option is to leave the fields alone and add comments. That would not help call sites like `data.c`, where the variable named `data` holds the params struct, and it would not match the renames going on in the sibling files. I am keeping the other short names as they are: the header table `e`, the header `f`, and the static factory `f`. Renaming those is a separate concern with a wider reach.

Each field has to change in five places: its declaration, the proxy assignment, the stub call, and the decode and encode bodies. The offsets 8 and 16, the nullability flags, and the `0, -1` array arguments stay exactly as they are, so the serialized bytes do not change. One spot needs care: in the stub the local variable is also called `data`, so the call becomes `data.buffer, data.data`. That reads oddly but compiles. Both fields are public, so other code may read `c` or `d` directly and still needs a look. A round-trip test should serialize a params object, decode it, and check that `buffer` and `data` come back equal. A stub test should check that `onEncodedBuffer` receives both values.